SelectEmployeeDialogViewModel, which feeds the employee picker when a job is created, imports its collection helpers, Rx single, disposables, zip function and null-check helpers from packages whose names are unclear and that do not match the Kotlin standard library or RxJava 3 the app builds against. It keeps its subscriptions in a DisposableBag rather than the standard container. The class should build against the real libraries, like the neighbouring view models, and behave the same: the list fills once the current employee and the subcontractor list both load, and it keeps its previous value when either load fails.

Today the view model pulls CollectionsKt from collections, Single from reactive, Disposable and DisposableBag from disposables, BiFunction from functions and Intrinsics from intrinsics. These package names do not line up with the libraries the rest of the module is moving to, so I expect the class not to resolve or link against them. The loading code combines the current-employee lookup with the subcontractors(start, count) call through Single.zip and a BiFunction. It stores the resulting Disposable in a DisposableBag field, which it also copies into a local before subscribing. The other view models and fragments in this area, such as SelectSubcontractorViewModel and JobReassignViewModel, are getting the same treatment, with kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3 packages and CompositeDisposable as the holder.

I point each import at its real package: kotlin.collections.CollectionsKt, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.BiFunction and kotlin.jvm.internal.Intrinsics. I also swap DisposableBag for CompositeDisposable in the field type, the constructor and the local alias. I could keep DisposableBag and adapt it, but the sibling classes already settle on CompositeDisposable, so matching them is the plainer path. The imports I leave alone are extensions.DisposableExtensions, logging.Logger, providers3.SchedulerProvider and the app.* lookups, since those belong to the project itself.

Two things still need a look. First, whether the add method on extensions.DisposableExtensions accepts a CompositeDisposable. Second, whether whatever disposal the class does on teardown calls methods that CompositeDisposable has, probably clear or dispose. The Intrinsics calls elsewhere in the file may use short method names that kotlin.jvm.internal does not offer; JobReassignViewModel needs checkNotNullParameter, so I check those call sites too. A test should pin down that the employee list posts once after both sources succeed, that it keeps its previous value when either source errors, and that clearing the view model disposes the pending subscription.